In LockMediaService.enqueueWork, the intent that carries a batch of media items is named `interrupt`. That name suggests a cancel or stop signal, yet the intent simply queues work. This misleads anyone reading the batching logic. The variable should be renamed so the code describes what it does, with no change in behaviour.

Right now enqueueWork builds one intent aimed at LockMediaService and clears isCancel. If the list has more than 500 entries, it puts the first 500 into the intent as the MEDIA_OBJECT_LIST parcelable extra, enqueues it under JOB_ID, and then recurses on the rest. Otherwise it attaches the whole list and enqueues it. The only thing wrong is that the intent is called `interrupt`. Cancellation is actually handled through the static isCancel flag, so a reader can easily think this intent is the cancel path. I'll rename it to `work` in all four places it is used. I'm not touching the split logic, the 500 boundary or the recursion. I'm doing similar cleanups in UnlockMediaService, such as replacing localIntent and the raw SDK number 19, so the services read the same way.

Since this is a pure local rename, nothing outside the method needs updating, and no behaviour or edge case changes. The existing checks still apply. A test should confirm that 1,200 items still produce jobs of 500, 500 and 200, and that a list of exactly 500 goes out as a single job.